The developer preference method that supplies a fake battery level for the battery-warning option is named getUpdateTimeout, which suggests a timeout. Readers of the update flow are misled about what the value means. It should carry a name that says it is a debug battery level, with behaviour unchanged.

In UpdatePresenter, when devPref.isBatteryWarningEnabled() is true, the battery level comes from devPref.getUpdateTimeout() instead of BatteryParser.parseBattery(battery). In DeveloperPreferences that method returns 100 when the "force_update" boolean is set and 10 otherwise. So the value is a battery percentage, not a timeout. The name is the only problem. The comment above the call already has to explain that a "timeout" replaces the battery level, which shows how misleading the name is.

I'm renaming the method to getDebugBatteryLevel and updating the call site and its comment to match. The body stays the same, so the 100/10 values and the "force_update" key are untouched. The key name is also odd, but renaming it would orphan values users have already stored, so I leave it alone. Any other callers of getUpdateTimeout probably need a search and an update. The DeveloperStorage interface may declare the method too, and that still needs a look. A test should pin down that the presenter uses 100 or 10 according to that preference when the warning option is on, and the parsed value when it is off.